In EdDSAKeyPairGenerator, the parameter of createKeyPairInstance is named cloudHsmKeyPair, even though it is a CoreKeyPair and not a provider-level key pair. Readers can mistake what the method receives. The name should match the type, with no change in behaviour.

createKeyPairInstance gets a CoreKeyPair. It calls takePublicKey and takePrivateKey once each, wraps the results as CloudHsmEdDSAPublicKey and CloudHsmEdDSAPrivateKey with getProvider(), and returns a java.security.KeyPair. The parameter is called cloudHsmKeyPair. That reads like one of our provider key objects, when it is really the core pair whose keys get pulled out. I'm renaming it to coreKeyPair to match its type. This fits the small readability cleanups going on nearby, such as folding getProvider().getSession() into a single expression.

The parameter is local to this override, so renaming it changes nothing in the signature or in callers, and there is no reason to touch the base class declaration. The other key-pair generators probably use a similar name in their overrides and are worth a look for consistency, but they are separate. The take calls keep their order, and each is still called once. Existing EdDSA key-generation tests should pass unchanged. No new test is needed.